When a push notification arrives, `savePushData` is supposed to record it in the local notification database. If opening the database or inserting the row fails, for example because the database is locked, the error is not caught and logged the way the surrounding code intends. The failure needs to be logged and must not bring down the app.

`savePushData` creates a `CoroutineScope` with a `SupervisorJob` and launches a coroutine. Inside it, the coroutine gets the `DbNotificationManager` instance, builds the push callback entity and calls `notificationDao().insert`. The `try` with its `SQLiteDatabaseLockedException` and generic `Exception` catches only wraps the launch call, and the existing comment says so. The call returns as soon as the coroutine is launched, so anything thrown while opening the database or inserting runs later on the IO thread and never reaches those catches. Unless a handler is installed somewhere else, which I still need to check in the rest of the scope setup, that exception probably goes to the thread's uncaught handler and crashes the app.

I'll put a matching try with the same two catches and the same log messages inside the `launch` block. I prefer this over a `CoroutineExceptionHandler` because it keeps the locked-database case logged separately, as it is now. The outer catches stay as they are, and I'll update the comment to say the coroutine has its own. A test should make the DAO insert throw `SQLiteDatabaseLockedException` and check that an error is logged and nothing propagates.